The to-do feature has no end-to-end test driving it. We need coverage showing that today's tasks and the overdue count appear as the server computes them, and that a task can be marked done and then undone from its own row, with the server's status following each time. Without that, regressions in the to-do list and its per-row actions slip through unnoticed.

The driver can already read a screen's text, click a view and wait for text to change. A to-do screen, though, shows a "Done" button on every task row. Searching the whole window for "Done" would hit whichever row comes first, not the task I mean. So I need two helpers. One finds the list row that shows a given text. The other finds, inside that row, the visible text view or button whose text is exactly a label. For the row, I treat a view as a row when its parent is a androidx RecyclerView and it is visible. I collect its text and return it only if it contains the wanted string, and I don't descend further. If no row matches, the public form throws with the screen text so a failure explains itself.

The label search matches the whole text exactly, not a substring. It skips hidden views and does not descend into hidden groups, because hidden "Undo" buttons probably sit beside visible "Done" ones. The test should cover marking "Walk for 30 minutes" done, then revealing it through "Show finished tasks", undoing it, and seeing the server status go to "done" and back to "to do".